In the DradaVo game screen, selecting line circle eight lights up win line nine and the reverse. The fourth column's third bonus coin also never animates, because frame 4_2 is used in its place. Each circle and coin should drive its own view.

The winLineIds list runs from one to seven in order and then has nine before eight. selectedCirclesAndLines pairs each circle in selectedLines with the win line image at the same index, as the comment there says. So the eighth circle picks up nine_win_line and the ninth picks up eight_win_line. The fix is to swap those two entries so the list is in numeric order again. I am not changing the pairing, because the index-based mapIndexed is correct once the order is right. The list length stays the same, so the note about a longer selectedLines indexing past winLineIds still holds.

upperCoinsFourthColumn lists anim_bonus_frame_4_2 twice. The other columns shown end with _3, so the last entry should be anim_bonus_frame_4_3. As it stands, any code that animates the third coin of column four hits the second coin again. A test should check that circle eight maps to eight_win_line and circle nine to nine_win_line, and that each coin list holds three distinct frame ids.